In the order-cancellation helpers, the parameter that holds the cancellation reason is called `which`. That name reads like a dialog button index, not the reason text sent to the server. The parameter should say what it is, so people reading or changing the cancel flow do not mix it up. Nothing about how the app behaves should change.

Right now `getHttpsHtml` and `reason` both take a `which` string along with `orderId`. Each puts it into the request map under "reason" after appending an empty string. `getHttpsHtml` also forwards it to `reason` from the confirm branch of its dialog callback. `which` is the usual name of a dialog click index. That makes it look as if an index is posted, when the value is really the cancellation reason. I'm renaming it `cancelReason` in both methods and in every place it is used inside them: the map puts and the nested call inside the anonymous listener.

This is a plain rename of parameters and local uses. Method names, parameter order and types stay the same, so callers compile as they are and need no edits. I'm not renaming the methods themselves, because that would touch their callers. The request keys "id" and "reason" and the URLs stay as they are, so the payload is identical. No behavioural test is needed. A check that the "reason" value sent matches what the caller passed would be enough.